When the polling for the boiler page is started twice in quick succession, a second Timer can be created over one that is already running. The first is then never cancelled by stopTimer() and keeps polling. Only one polling loop should ever exist.

Today timerThread() checks timer outside any lock and then hands off to a new thread. Inside the class-level synchronized block, that thread only checks whether it is still the current thread before creating the Timer. There is a window where this goes wrong. A second call can pass the outer null check while the first thread is inside the block creating the timer, and then replace thread. Once the first thread releases the lock, the second thread sees itself as current and builds another Timer. The earlier Timer is overwritten and stopTimer() can no longer reach it. Re-checking timer under the same lock closes the window cheaply. Widening the outer check would not, because that check cannot see work still in flight on another thread.

HeatingControlFragment and HotWaterControlFragment share this pattern and need the same guard. The test teardown should call stopTimer() on every round of its wait, because a late answer may start a timer after the first stop. It should also wait until no "Timer-" threads remain.